The movie details screen and the viewing history it records do not behave well. Opening the same film a second time, for example from the banner and then from a list, can leave two history entries for one title when the stored copy differs in some field. The history should show each film once, newest first. The details screen should also show a placeholder image while the poster loads or when it fails, and it should match the simple icon-and-text rows that the movie lists now use, so the app looks the same throughout.

Right now `onCreate` picks `collBean` or `myBean`, loads the saved history from the "history" preferences, and drops any entry whose full Gson JSON equals the JSON of the current bean. Then it puts the bean at the front and saves the list. Full-JSON equality is too strict. If the same film arrives with a different score count, thumb URL or extra data, the old entry survives and the title shows up twice. Matching on `getName()` fits what a user sees as "the same movie". The cost is that two different films with the same name would merge into one entry, which I accept. One edge case: `item.getName().equals(...)` throws if a stored entry has a null name. Names are probably always set by the API, but that is worth confirming. With the full JSON comparison gone, the shared `Gson` local is no longer needed, and the small `prefs` helper has only two callers, so I inline `getSharedPreferences("history", 0)` at both call sites.

For the view, the list adapter now uses `android.R.layout.activity_list_item` with `android.R.id.icon` and `android.R.id.text1`, so I switch the details screen to the same layout. The name, formatted score, view count and release date stay in one TextView, joined by newlines. Glide gets `placeholder(R.drawable.thumb)`, as the adapter does, so the icon never sits empty. I still need to check that `R.drawable.thumb` exists. I also need to check whether `R.layout.activity_movie_details` and its ids are referenced anywhere else, or can be deleted.

Tests should pin down three things. The details text should read exactly "Night Train\n7.7 pts\n12 views\n2019-11-20" as a single text. Opening one title twice, from the banner and from a list, should leave a single history entry at the top. The history order should stay newest first.